When the conjugation list contains null entries, the rows bound to them keep whatever text a previously recycled view holder showed, so stale conjugations appear where a blank should be. Null entries should instead show as an empty row.

Right now onBindViewHolder in ConjugationListAdapter calls getItem(position)?.let and only binds when the item is non-null. A null item leaves the holder untouched. Because RecyclerView reuses holders, a recycled row keeps its old conjugation text. The doc comment on submitList says nulls are "skipped", which describes this gap rather than intended behaviour. The fix has to reset the view explicitly in the null branch. I'll make it a plain if/else: bind when the conjugation is present, otherwise set holder.binding.text.text to null. To do that from the adapter I'll drop private from the binding property on ConjugationViewHolder. A clearing method on the holder would also work, but the reset is one line.

bindConjugation probably applies colouring spans when there is a pronoun range. Setting the text to null should remove those spans along with the text. Any other view state bindConjugation sets probably needs a look, to see whether it also has to be reset. I'll update the submitList comment to say nulls show as an empty row. A test should bind a conjugation to a holder, rebind the same holder with a null entry, and check that the text view ends up empty.